The view-binding classes, JumpstartItemBinding among them, look up child views through an unclear helper, `l6.a_2.a`. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view-binding lookup, as other binding classes do, so they are consistent and maintainable.

JumpstartItemBinding's bind method finds the guideline, the image view and the Lottie animation view by id. Each lookup calls `l6.a_2.a(rootView, id)` and casts the result. When a result is null it breaks out of the `missingId` block, so `id` still names the first missing child. The helper's purpose isn't clear from its name. The ordinary library call for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and that is what I'll call instead, with the same arguments. I'll import the class rather than fully qualify it each time, because it appears three times here.

The null checks, the `break missingId` flow and the order of the lookups stay as they are. That way, the view named when a child is missing is still the first one that fails. The other binding classes need the same swap. A few of them also still use `R.ViewIds`, which should become `R.id`. I'll also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all three children and check the fields. It should also remove one child at a time and check that the error names that child's id.